SmoothMenuBar misbehaves in two ways. With more than three options, each text label is still sized for three cells, so it spills past its own cell. When the active option passed to Create is not one of the options, the highlight card is placed outside the bar, and clicking any option fails instead of firing OptionClicked. Labels should fit their cells for any option count, and an unknown active option should still leave a usable menu.

Right now each textLabel gets a width of 0.9 of CVWidth / 3, whatever ListSize is. With four options the cells are narrower than a third, so the label runs past its cell's right edge. Dividing by ListSize fixes that. The other problem is myOptionsList.indexOf(myActive) returning -1 when myActive is not in the list. The click handler calls myLabelList.get(-1) to collapse the old label, which throws before myActive is updated or anything animates. SetCardLayout also multiplies optionWidth by -1, which pushes the card one cell to the left of the bar.

I could reject an unknown active option in Create. But a caller may reasonably pass an empty or placeholder value, so I'd rather tolerate it. In the click handler I'll skip the collapse step when myOptionsList does not contain myActive, because there is no old label to shrink. The new label still expands as before. In SetCardLayout I'll clamp the index with Math.max(0, …) so the card rests in the first cell.

The tests need to pin down three things. The first is that the fourth label's left and right stay inside its cell, probably 75 wide for a 300 arrangement. The second is that with "None" active the card's translation is the first-cell offset. The third is that clicking "Search" emits exactly one OptionClicked[Search] event and, after the animation settles, moves the card one cell to the right. I'll add assertTrue to the imports.